The store analytics layout's generated binding class has an unclear name, LayoutRalroLixAnalyticsStoreBinding. The store analysis screens should refer to it by a readable name that matches its sales and profit purpose, so the code is easier to follow and share.

StoreAnalysisFragment extends BaseBindingFragment2 with LayoutRalroLixAnalyticsStoreBinding as its type argument and imports that class from the databinding package. The name is unclear and says nothing about what the layout shows. The same layout appears to back sales-profit store screens too, so it makes sense to rename the layout file, which renames the generated class to LayoutSalesProfitAnalyticsStoreBinding. In this file that means swapping the import and the generic argument. Nothing in the fragment's body names the class, so the view accessors stay the same as long as the view IDs inside the layout are unchanged.

The rename touches everything that uses the binding. AdStorePerformanceFragment needs the same two edits, and the new sales-profit store fragments already use the new name. Any stale reference to the old class will stop the build, so a compile is the main check. After that, a quick launch of the store analysis screen should confirm the layout still inflates and the tabs still bind.